The boolean first parameter of `_validate` has a different, misleading name across the generated model interfaces and implementations, such as `key`, `shouldCompile`, `prune` or `hideErrors`. It should be named consistently everywhere so the signatures read the same and the flag's purpose is clear.

In this interface `_validate` takes its flag as `boolean key`. Nothing in the signature explains what `key` means, and sibling types name the same position `infer`, `shouldCompile`, `failOnError`, `prune`, `upgrade` and more. In a few declarations the `SourceInformation` argument is also misnamed, as `handleInCompilerVersion` or `processorSupport`. These names come from different contexts. None of them says what the boolean probably controls, which is whether validation descends into nested values. That makes overrides confusing to read and invites wrong assumptions when passing the flag.

I'll standardise on `goDeep`, which the code-parameter interface already uses, and fix the source-information name where it drifted. This is rename-only. Java overriding ignores parameter names, so callers and implementations stay compatible. The rule is the same for every file, so all the other generated `_validate` declarations get the same treatment. Compiling is the meaningful check. A quick search for leftover odd parameter names on `_validate` would also confirm the sweep is complete.